In the kindergarten edit screen, the handler that reads the server's "data" object keeps it in a variable called `btn`. That name suggests a button and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

The handler calls `obj.getJSONObject("data")` and stores the result in a local named `btn`. It then reads "scid", "name", "description", "tel" and "address" from it. It calls `getJSONArray("photos")` only to check that the key exists. Name and tel then go into the text views. Nothing about this object is a button, so the name probably comes from copied code, and it makes the JSON access harder to follow. I'm renaming it to `dataObj`, after the key it comes from. I'm not reaching for something more specific, because the object mixes several fields. The rename stays local, and so do the other naming fixes elsewhere: view holders, text views and an inflater.

Every read keeps the same key and order, and all of them stay inside the existing try. A missing key still throws JSONException exactly as before. The unused `gardenId` and `address` keep their suppress annotations, and the photos check keeps its comment. No test change is needed. Existing behaviour should be identical, so a check that the screen still fills in name and phone from a sample response is enough.